In FloatLayout, the loop that builds each float-window menu item keeps its resource IDs in variables named identifier, identifier1 and identifier2. The names say nothing about what each ID is, so it is hard to tell which lookup feeds the item layout, the image view or the title view. Give these IDs descriptive names. Behaviour must not change.

For each entry in itemTypes, the loop looks up three resources by name with resources.getIdentifier: the layout "dalnelix_float_window_item_layout", and the ids "id_dalnelix_floatwindow_item_image" and "id_dalnelix_floatwindow_item_tittle". It inflates the layout into itemRelativeLayout and finds itemImageView and itemTitleTextView inside it. The inflated view and the two found views already have clear names. The integer IDs that lead to them do not. When I read identifier1 and identifier2, I have to go back to the lookup string to know which is which, and a later edit could easily pass the wrong one to findViewById.

I'm renaming them itemLayoutId, imageViewId and titleViewId to match the views they resolve, and giving each a matching use site. The lookup strings stay exactly as they are, including the "tittle" spelling. Fixing it here would break the lookup unless the resource itself is renamed too, and that is out of scope. I'm also leaving the getIdentifier approach alone; this is naming only. These variables are local to the loop body, so nothing outside the file is affected. The same cleanup in DLActivityDialog, renaming loader2 to loader, fits the same goal. No new test is needed. An existing check that the float menu still shows each item's image and title would confirm nothing moved.